The view interface in ParamsContract carries the meaningless name View2, which says nothing about its role next to ParamsService. It should be renamed to match the contract, so the withdrawal module, presenter, factories, activity and component read clearly and stay consistent.

Today ParamsContract declares an empty View2 extending IView. WithdrawDepositModule stores a View2, takes one in its constructor and hands it out through getView(). The same type runs through the view provider factory, the presenter and its factory, the Dagger component and WithdrawDepositActivity. The name is unclear and does not pair with ParamsService, so I want ParamsView. A type alias or a deprecated subinterface would leave two names for one role, and the interface declares no methods. A straight rename is cleaner.

The rename has to reach every reference, or the graph will not compile. That covers the module's field, constructor, getter and Javadoc, the factories' generics, the presenter's base type and constructor, the component's provider, and the activity's implements clause. Any remaining View2 uses in the project still need a search. Behaviour does not change: the module still returns the stored reference. The check is that the build wires ParamsView from the module through to WithdrawDepositPresenter.